The intent extra key "com.zenronor.qyjp.mine.logindata.Key" is typed out as a raw string wherever a school, coach, car or student record is passed between screens. A single typo would make a receiver get null and quietly close or crash. Every sender and receiver should share one definition of the key.

In StusearchFragment, clicking a student row starts StudentFragment with the StudentPrivateData from the view tag under the literal "com.zenronor.qyjp.mine.logindata.Key", plus INIT_KEY set to "base". StudentFragment reads the same literal back with getParcelableExtra. FocusstuAcitivity, CoasearchFragment, CarsearchFragment, SchoolFragment, CarbaseActivity, CoachFragment and CoachbaseActivity repeat that pattern. Nothing checks that a sender and its receiver agree. A mismatch leaves the data null: CoachFragment finishes, StudentFragment attaches no fragment, and CoachbaseActivity and CarbaseActivity have no null check at all.

The string already belongs to MineFragment, whose package matches its prefix, so I'll point every site at MineFragment.PERSONALACTIVITY_KEY instead of inventing a new holder. That means adding the import here and in the other callers. I should confirm the constant's value equals the old literal, because senders I don't touch must keep working. StudentFragment should also read INIT_KEY rather than "init", so I need to check that value too. A test should start StudentFragment from the search list and confirm the student data arrives and the base tab opens.